The AdMob rewarded video unit keeps building a fresh listener and attaching it to the shared ad every time it is set up, even though it is meant to do this only once. The shared ad should get one listener for the lifetime of the app.

Today the setup code only builds a listener when `m_adListener` is null. But it keeps the new `RewardedVideoAdListener` in a local variable, so the field is never assigned. Every setup therefore passes the guard, creates another anonymous listener and calls `setRewardedVideoAdListener` on `m_ad` again. The guard clearly meant to make this a one-time step. The shared comment says the same: callbacks already report `m_lastPlacementID`, the placement of the latest load, rather than anything the listener captures. So one listener can serve every unit.

The simplest fix is to assign the anonymous listener straight to `m_adListener` and register that field. I keep the existing null check rather than adding a separate flag. One edge case still needs a look: whether `m_ad` could ever be obtained again for another context while `m_adListener` stays set, since that ad would then get no listener. A test should check that two setups register the listener only once and leave `m_adListener` non-null.